Parsing a time string in the second-minute-hour order with milliseconds gives the wrong time. A string written out in that format should read back as the same time, so that stored or exchanged values round-trip correctly rather than mixing up their fields.

In the SMH + MILLISECOND case of the parser, the tokenizer's first token goes to setMillisecond. The next three go to setSecond, setMinute and setHour. That assumes milliseconds come first, but the format puts them last, as in "03:02:01:456". So every field is shifted by one, and the last token, the millisecond value, ends up in setHour.

I'll reorder the case to second, minute, hour, then millisecond. Each read keeps its hasMoreTokens guard, so a string with too few parts still returns false. The HMS + MILLISECOND case below probably already reads milliseconds last, but I'll check it and the other orders for the same slip. A test should write a Time in SMH + MILLISECOND, parse it back in that order, and compare it in HMS + MILLISECOND form. For example, "03:02:01:456" should become "01:02:03:456".